The method on the user cache manager that stores a signed-in user is called saveUserData, and every caller still uses that name. It should be renamed to saveUser so the method reads the same everywhere, including a new slider sign-in observer that already calls saveUser. Behaviour must not change.

Today the transaction details resolver caches the user with host.userCacheManager.saveUserData(t.getUserData()) in two places. In both, it first clears extraInfo when it is set. When the transaction carries no user data, it calls host.fetchUserData instead. The login observers, the slider and login navigation runnables, the Google sign-in observer and the phone update resolver all use the same call. The new SliderLoginResultObserver calls saveUser, so the old name and the new one can't both stay in the codebase unless the manager keeps two methods. A deprecated alias would do that, but it leaves two names for one job. A plain rename at every call site is cleaner.

Here I only swap the method name. Clearing extraInfo and the fetch fallback stay exactly as they are. I still need to rename the method itself in UserCacheManager and search the project for any caller of saveUserData I might miss. A compile of the whole project is the real test. Beyond that, a check that a saved user can still be read back from the cache would confirm nothing changed in behaviour.